The subscription option composable no longer fits the rest of the code. The subscription plan model has new field names, and the shared button label components are used in a different way now. As a result, the screen's buttons and its preview data fall out of step. This file needs to match both so it builds again. The two buttons must still show their labels and the preview must still show two sample plans.

Right now, in `UserSubscriptionOptionCompose`, each of the two button branches draws its label with a direct call, `ButtonTextInverted(text = text)` or `ButtonText(text = text)`. The preview builds two `SubscriptionPlan` values using `status`, `isAutoRenewing`, `manageSubscriptionDeepLink` and `manageSubscriptionText`. The plan model now has `purchaseSource`, `willRenew`, `managementUrl` and `managementText`. The label components probably now give back something whose `drawLabel()` is only reachable with that value as the receiver. So the fix is to wrap each call in `with(...)` instead of calling it as a plain composable.

In the preview, the values passed as `status` were "Source" and "Source 2", so they map to `purchaseSource`. The others map one to one, with auto-renew still false and the URL still null. The main body reads plan fields in places I still need to check against the new names. The same goes for any other callers of `ButtonText` and `ButtonTextInverted`. A check should confirm the preview renders both plans, and that both the inverted and the normal button branches still draw the given text inside their padding.